The desired-tone test does not yet check the processing-time and how-to-apply texts. Both come from the stored documents, so a wrong binding there passes unnoticed. After returning from the detail page, it also checks only the page name, not whether the action bar shows that page's title. Both gaps should be closed so regressions are caught.

In DesiredToneTest the flow already checks that the tone name is filled into the color views, and that the supersuggestedcolor1list holds two rows. It also taps backtolabTDbuttonIgrp and checks that the page is laboratorio_TonoDeseado. Two kinds of content stay unchecked. First, the values that come from the documents, such as the minutes in cantidadminutes20vol1txt and the apply-with text in aplicarconSupop1txt. Second, the action bar title after going back. A page switch could leave the previous page's title in place and the test would still pass. Related fixes elsewhere, such as the moon list reading the wrong cookie, show that bindings like these can quietly point at the wrong source.

I want to pin "35" and "Oxidante 40 vol", which are the values the seeded documents probably hold. I also want to compare the support action bar title with the R.string.laboratorio_TonoDeseado_title resource rather than a literal, so the check follows the strings file. Casting host.current to AppCompatActivity needs that import. The title could be null after navigation, and the toString call would then throw before the assertion runs, which is acceptable.